The CRL list invoker still casts its scope to ServiceScope, calls CrlListFactory and expects a CrlEntries result. The rest of the invokers are moving to the ElGamalParameter scope and new dispatch targets, so this one no longer lines up with them. It should accept the same scope type, dispatch to the certificate-status helper and return its entry-store result. The ClassCastException behaviour for wrong argument types must stay.

Today the invoker folds its state into flowSeed and a parity value, then casts scope to ServiceScope and parameters to ParameterSet. It calls CrlListFactory.dispatch with those two objects, the keys -2045176766 and 2045176768, and the current time, and casts the result to CrlEntries. When parity is nonzero it makes the same call and then ends with a null hashCode and throw null. The sibling CertificateInvoker and CertificateResponseInvoker now cast scope to ElGamalParameter and send their calls to new targets, so this invoker's ServiceScope/CrlListFactory/CrlEntries types are out of step with them. I change the scope cast to ElGamalParameter, route both calls to app.CertStatusHelper.dispatch, and cast the result to app.EntryStore. I leave the keys, the timestamp argument, the argument order and the parity branches as they are.

I use the fully qualified app. names, probably so they don't clash with any imported names of the same kind. Whether those names resolve needs a look. I keep the ParameterSet cast, though CertificateResponseInvoker now casts parameters to getNextUpdate, and that difference is worth checking. The comments have to name CertStatusHelper and EntryStore. Tests should pin three things: with an ElGamalParameter and a ParameterSet, the call returns whatever the helper yields as an EntryStore. A scope of the wrong type throws ClassCastException before the helper runs. A helper result of any other type also throws ClassCastException.